In BookDetailsTest, the validating-stream test copies a "hasNext/next until exhausted" loop twice, and GetBooksResponseDocumentTest already has the same loop. Reuse that existing drain logic so each stream is consumed the same way. The test should become shorter and keep exactly what it checks today: a valid title record reads through, and an author record fails validation.

Today validatingStreamReadsARecordAndStopsABadOne builds a validating stream over a title element and drains it with an inline while loop over hasNext and next. It then builds a second stream over an author element and drains it the same way inside the lambda passed to assertThrows, expecting XMLStreamValidationException. GetBooksResponseDocumentTest already has a readToEnd(XMLInputStream) helper containing that exact loop. That helper is package-private, though, so I make it public and static-import it here rather than copy the loop into a private helper in this class. I don't add a new shared utility class either, because one helper doesn't justify it.

Behaviour stays the same. The good stream is drained with no assertion, so any exception still fails the test. The bad stream is drained inside assertThrows, which still catches XMLStreamValidationException. readToEnd declares throws Exception, and that fits assertThrows's ThrowingRunnable. Since the good stream is no longer bound to a variable, the XMLInputStream import is still needed for bad. Whether this helper also has other callers is worth a quick check, but widening its visibility shouldn't break any of them.